In the base detail fragment and across several fragments and adapters, calls to setVisibility pass raw integers like 0 and 8 rather than the named View visibility values. Readers have to remember that 0 means visible and 8 means gone, and some spots even need comments to explain it. Replace these magic numbers with the named values so the intent reads directly. Behaviour must not change.

In DrareVelBaseDetailFragemnt, the error view's refresh button is made visible with setVisibility(0), and a comment has to spell out that 0 is View.VISIBLE. When the fragment switches state, the progress container, the error-empty view and the default-empty view each get "flag ? 0 : 8". The values are correct but hard to read. I will write View.VISIBLE and View.GONE instead. They are compile-time constants with the same values, so the bytecode and the behaviour stay the same. I considered a small helper that maps a boolean to a visibility. It would add indirection for no gain, so a direct substitution keeps the edit minimal and easy to review. The "int i2 = 8" that starts the contentView branch also looks like a visibility value, but I am leaving it as it is here.

The same pattern shows up in DealDetailFragment, MovieCinemaListFragment, ShowFragment, CinemaListAdapter and LittleVideoFragment, so I will make the same mechanical swap in each of them. The swap only works where View is already in scope. Every one of these files already refers to View elsewhere, for example view.findViewById or View.On..., but I should still check the imports. A test could assert that each state puts exactly one of the three containers in VISIBLE and the other two in GONE.